The articles screen can open with a saved list of article IDs that turns out to be empty. When it does, the screen never finishes setting itself up, and returning to it afterwards can crash. It should load normally and show its empty state instead.

In the creation path, when a saved_articles_ids string is present, I clear the preference and parse it into savedIds. I then loop over the IDs, and the rest of the setup probably runs only from inside that per-item work. With an empty list the loop body never executes, so init() is never reached. mAdapter probably stays null, and nothing is displayed. Later, onResume sees mReloadArticles set and calls mAdapter.reloadArticles, which would throw.

The fix is to call init() directly when savedIds is empty, so the screen gets the same setup it gets on the ordinary path. I also want onResume to check that mAdapter is not null before reloading. If the adapter is not there yet, it should take the existing else branch rather than crash. A null savedIds, from a literal "null" string, would still fail on isEmpty and needs a look. A test should open the screen with an empty saved list, then leave and come back, and confirm that init runs and resume does not crash.